On the add-question screen, a reply can end up handled as if it answered a different request. The screen loads its list of question types when it opens, and the user can submit a suggestion while that load is still running. When that happens, a reply can be handled as the wrong kind, or the wrong request can be sent. Suggestions containing characters such as "&", "=", spaces or Chinese text also arrive cut short or garbled. Each request should send its own parameters, and each reply should be handled as the answer to the request that produced it.

Right now a single shared `runnable` field serves every request, and it reads `param_` only when the thread actually runs. The handler then switches on the shared `type` field when the reply arrives, and the old comment says so openly. The screen starts a question-type list load from `refreshCollectionlist()` during setup, and the save button sets `param_` and `type = 0` and starts a thread too. If the two overlap, the later call overwrites both fields. The earlier thread may then send the wrong query, and its reply is routed by whatever `type` holds at that moment. The suggestion text is also concatenated raw into the query string, so any reserved character breaks it.

I'm turning `runnable` into a method, `runnable()`, that copies `param_` and `type` into finals when the request is started. The runnable carries the type back in `msg.what`, and the handler switches on `msg.what` instead of the field. I could lock, serialize requests on one worker, or keep a handler per request. But copying at start time keeps the same call shape, so every `new Thread(runnable)` simply becomes `new Thread(runnable())`. The same fix is going into the other screens that share this pattern, such as the message screen, the ad helper and the courier fragment, so they stay consistent. For the suggestion, I wrap the text in `ServerUtil.encodeParam`, which the search field elsewhere also uses now. I should check that it encodes the way the server expects.

There is one edge case. `Message.what` defaults to 0, and 0 is the save case, so every message has to set `what` explicitly or it would be treated as a save reply. Also, each request must set `type` and `param_` before calling `runnable()`, not after. A test should start the type-list load, submit a suggestion before that load's reply comes back, and check that each reply reaches its own branch. It should also submit a suggestion containing "&", "=" and Chinese characters and confirm the text reaches the server unchanged.